Code across the app still reaches the host singleton through `Host.geti()` and the `yo.host.Host` type. Those are the old names, and the rest of the codebase is moving off them. The tablet screen controller, the share, landscape-import, location-picker and weather-settings code, and the other callers all need to go through `HostManager.getInstance()`. The goal is one consistent entry point, so the old accessor can be dropped.

In this tablet screen controller, `Host.geti()` appears in two places. One is the posted block that reads `sessionHelper.getLandscapeId(location)` before opening the landscape organizer. The other is the navigation path that reads `model.locationManager.homeId` and falls back to `rootFragment.openSearch()` when that is null. Both only fetch the same host object and read members from it. So the fix is a plain swap to `HostManager.getInstance()` plus the matching import change, with no change to behaviour. I'm not adding a local alias or wrapper, because that would keep two names alive. The null check on `homeId` and the `checkNotNull` on the selected location stay exactly as they are.

The same swap is needed in every other caller: the Java activities that pass `loadCallback` to `BaseActivity`, the import tasks, the location providers and the ID resolvers. In Java, the declared local type also changes from `Host` to `HostManager`. One leftover is the stale "Host.geti()" message string passed to `checkNotNullExpressionValue` in `MyDirectoryProvider`. A compile check should show that no references to `yo.host.Host` remain. After that, a quick smoke test of landscape export and the home/search navigation is enough.